When an examiner opens a training from the trainings route and views its lessons, each lesson row's picture should fill most of the row beside the step line. Today this is not checked, so a lesson picture that renders tiny or collapsed could go unnoticed.

The existing test for ExaminerCheckListActivity checks only the step line in the list rows: viewTop is INVISIBLE on the first row and VISIBLE on the second. Nothing covers the lesson picture, ivIcon. A lesson list reached by logging in, routing to "/csea/kyp_line_train_study_list" and touching a training such as "2024考评员培训" could show images that load but have a tiny or zero size, and the suite would still pass. I want a test that walks that real path and confirms ExaminerCheckListActivity is on top, instead of launching the activity directly.

For rows 1 and 2, the picture loads asynchronously. So the test should wait with Await.until until the ImageView has a drawable before it measures anything. The check is that the picture's width is more than half the width of rvList, which separates "fills the row beside the step line" from a thumbnail or collapsed view. The failure message should report the measured size so a regression is easy to read. This is a test-only change. If it fails, the layout or image-loading code probably needs a look.